When a free-entry participation runs into an expired token, the retry after the token refresh reloads the page data instead of sending the participation. In one path the Applovin ad is also requested a second time while it is already showing. Participation should be retried correctly, and the ad should show once.

Right now callbackInterface decides what to retry after `Support_class.isTokenExpired` by reading `methodCallback`. The participation path never sets `methodCallback` before the token check. The comment on the first load also relies on the field "still" holding its default "Get_data". So an expired token during participation probably replays `Get_data()` rather than `Register_in_points_Vungle()`. Separately, in the branch where the ad has already opened, the code calls `ShowApplovinAd(callbackInterfaceApplovin)` again. That triggers a second ad request, even though callbackInterfaceApplovin is already meant to send participation once the ad finishes.

I'll set `methodCallback` right before each token check: "Register_in_points_Vungle" for participation and "Get_data" for the first load. The first-load value shouldn't depend on whatever an earlier action left in the field. I'm not adding a separate callback per action, because the existing single interface already dispatches on that string. In the already-showing branch I'll drop the second ad call and leave a comment explaining why the branch is empty. A test should check that an expired token during participation leads to the registration call after refresh, and that the ad opens only once.